When a sticker SVG has a stroke-only element and a later filled element uses the same color, the filled element wrongly lands in the stroke element's group. Filled styles should only merge with earlier filled tags of the same color, so fill groups stay correct.

In parseStyleMatches, each style becomes a StickerTag with an index, a color, a fill opacity and a stroke opacity. For filled styles (fillOpacity non-null), the index comes from `tags.find { it.color == fillHex }`, falling back to one past the highest index among tags whose opacity is non-null. Unfilled styles use i[0]. The lookup compares color only, so an earlier stroke-only tag with a matching color is found too, and the filled element takes that tag's index, which came from i[0], not from the fill grouping. The fallback already limits itself to tags with a non-null opacity, so the lookup is out of step with it.

I'll add `it.opacity != null` to the find predicate so it matches the fallback. Unfilled styles are unaffected. A test should parse a stroke-only element followed by a filled element of the same color and check that the filled one gets a new fill group index. It should also check that two filled elements of one color still share an index.